The reminder screens still cast every `findViewById` result to its view type by hand, for the toolbar, text views and the ad container. Those casts are redundant with the generic lookup and add noise. Lint warns about them. I want them gone without changing behaviour.

In the reminder settings activity, `onCreate` casts each `findViewById` result: `(Toolbar)` for the toolbar, `(TextView)` for `alarmText`, and `(FrameLayout)` for the ad view passed to `adManagement`. The `FrameLayout` import exists only for that last cast. `findViewById` is generic, so it infers its type from the assignment target or the parameter. That makes the casts dead weight, and they draw redundant-cast warnings. I drop each cast and then the `FrameLayout` import that becomes unused. I do the same in `ReminderActivity`, where the toolbar, `recyclerView`, `nomemolayout` and the ad view follow the same pattern.

The one spot I check is `adManagement(findViewById(R.id.adView))`. Inference there depends on the parameter type of `adManagement`, which lives in `BaseActivity`. I still need to confirm it is a single, non-overloaded method taking a concrete view type. Otherwise the call becomes ambiguous or infers a different type. The layouts don't change, so runtime behaviour should stay the same. A successful compile and a quick launch of both screens with the ad container present are enough.